Several local variables in the adapter's raw-resource reader carry misspelled or cryptic names ("lenght", "bb"), like similar names elsewhere in the app. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

getFromRaw opens a raw resource with try-with-resources. It sizes a buffer from in.available() and reads into it. On any exception it prints the stack trace and returns null. The logic is fine for this task. The only problem is naming: the buffer is called bb and the size is stored in lenght. This is part of a broader cleanup that also fixes names like movewith, heiht and vesonname in the activities. I rename bb to bytes and lenght to length.

All of these are method-local, so nothing outside the method refers to them, and the public signature stays the same. I am not touching the read logic here, because this pass is purely cosmetic and should stay easy to review. Checking it means confirming the code compiles and the method's behavior is the same. A test should pin down that a valid resource id returns its bytes and that an invalid id returns null.